There is no test covering the screen that appears once a user has checked in at every step of a route. It should confirm that finishing a route shows the earned medals and the circuit's completion, accepts a review, and offers a share. Reaching that screen needs the same check-in-and-return steps the map tests already perform. Today those steps live inside the map screen's test class, so a new test class cannot use them without copying them.

At present `checkInAt` is a private static helper in `MapRouteActivityTest`. It taps a marker's info window, follows the app into `StepInfoActivity`, asserts the checkpoint button is enabled, and taps it. It then declines the share dialog through `ShadowDialog.getLatestDialog()` and the negative button, finishes the step, and passes the step's result back to the map with `receiveResult` on the intent it peeked. A route-completed test has to do exactly this once per step before following into `RouteCompletedActivity`. Copying the helper would mean two copies drifting apart. The test classes already share `RouteHarness`, which holds `startRoute`, `mapOf`, `follow` and `tapInfoWindow`, so I'm moving `checkInAt` there as a protected static method.

The harness needs new imports for `Intent`, `DialogInterface`, `AlertDialog` and `ShadowDialog`. In `MapRouteActivityTest` I drop the private copy and the imports that only it used, `Intent` and `StepInfoActivity`. The body stays unchanged, so the map tests that already call it should behave the same. The new test should check in at all three steps and then pin down several things: the route and circuit titles, the "50% completado" text and progress bar, a single medal with its name, a posted five-star review read back from the backend, and an `ACTION_SEND` share wrapped in a chooser. `RouteInfoActivity` also probably needs to persist steps it already has through `StepService`, so that check-ins have local steps to work with.